This file still imports TemplateComponentModel as a nested type of ValmeDexDownloadDialogContentComponent. The download-page components are being renamed and reorganised, so that import no longer matches where the type lives. The file needs to compile against the new layout without any change in behaviour.

This file imports TemplateComponentModel from ValmeDexDownloadDialogContentComponent, along with TabItemState and TemplateListComponentState from their own component classes. Other code in the download page now refers to DownloadTemplateComponent and uses nested types such as TemplateResource on it. The template component model's type probably sits on that class now too. If so, the old import stops resolving and this file breaks.

The fix is to point the import at DownloadTemplateComponent.TemplateComponentModel. The simple name stays the same, so I expect the code that uses it here to be unaffected. I still need to check its usages against any member renames in the moved type, such as getLiveData in place of getState, which other handlers now use. The other two imports keep their owners. There is no runtime behaviour to pin down. A clean build of this file, and of anything else that still names the old outer class, is the real check.